The receive-order detail screen still wires its status list and order info list through the old binding names. The regenerated bindings now name included layouts and their views after the layout ids and include tags. Both item click handlers need to be attached to the right views again so the screen compiles and responds to taps.

Right now `ReceiveOrderDetailActivity` attaches `ReceiveOrderStatusHandler` through `binding.stateInfo.stateList` and `OrderItemClickListener` through `binding.baseInfo.list`. The bindings for the shared order layouts have been renamed to follow the XML. `OrderStateInfoBinding` now exposes its status view as `itemOrderStatusView` instead of `statusView`. The base-info binding now refers to its view as `orderInfoView` instead of `infoView`. `ActivityOrderDetailBinding` now exposes the includes as `orderStateInfo` and `orderInfo`. The receive screen's own binding probably follows the same naming, so I switch to `binding.orderStateInfo.itemOrderStatusView` and `binding.orderInfo.orderInfoView`. I'm not adding compatibility aliases, because that would keep two names for one view alive.

The handler instances and every other listener stay exactly as they are, including the thermometer listeners and the `orderDriverInfo` bindings. Only the path to the views changes. I still need to check that the receive activity's binding really exposes `orderStateInfo` and `orderInfo`. A test should confirm the screen builds, that tapping a status item reaches `ReceiveOrderStatusHandler`, and that tapping an order info item reaches `OrderItemClickListener`.